The card body classes in the UI package, starting with EarningsCard, depend on short, opaque helper types for their basic Kotlin runtime needs. These include the lambda base class, the parameter null check, the equality check and the unit return value. Nobody can tell what x3.j_2, x3.i_2.f, x3.i_2.a or k3.l_2.a mean without chasing them down, and that makes the cards hard to read and maintain. These cards should use the standard Kotlin runtime equivalents, so the intent is obvious at a glance. Rendering and recomposition behaviour must stay exactly the same.

Today EarningsCard extends x3.j_2 and implements w3.f. In its three-argument invoke it casts the column scope, composer and changed mask. It checks the scope with x3.i_2.f(columnScope, "$this$Card"). Before writing each composite key for the column, the total box and the row, it compares the stored key with x3.i_2.a(composer.K(), key). It finishes by returning k3.l_2.a. From how they are used, these helpers are probably the lambda base, a not-null parameter check, a null-tolerant equality and the Unit singleton. Their names say none of that, which is the whole problem.

I want the class to extend kotlin.jvm.internal.Lambda<Object>. The scope check becomes Intrinsics.checkNotNullParameter, each key comparison becomes Intrinsics.areEqual, and the return becomes Unit.INSTANCE. I'm choosing these standard types rather than a local wrapper with friendlier names. A wrapper would just add another indirection, and the runtime classes are already what readers expect. The sibling cards (LinkedStoreCard, StoreAccountCard, OrderCardContent) get the same treatment, so the package stays consistent. That includes their string comparisons against "ativo" and "dinheiro", which also go through areEqual.

The edge cases are about keeping semantics identical. The key comparison sits inside `composer.O || !equal(...)`. areEqual must treat two nulls as equal and never throw when composer.K() returns null, or else the key would be rewritten, or the code would crash, on a first recomposition. I should still confirm that x3.i_2.a really had those null semantics before I swap it out. The not-null check should still throw for a null scope with the same parameter name. The Lambda base presumably needs an arity in its constructor, and this invoke takes three arguments. I need to check the existing constructor's super call and make sure it passes the right value once the base changes. The skip condition `(changed & 81) == 16 && composer.B()` and all the composer calls stay untouched.

Beyond these files, I should look for other users of x3.j_2, x3.i_2 and k3.l_2. That tells me whether the old helpers can go later or must stay. Anything that expects these cards to be instances of x3.j_2 will need attention. A test should render EarningsCard with items, with and without a distance value, and confirm that recomposition with an unchanged key doesn't rewrite it. It should also confirm that invoke returns Unit.INSTANCE and that a null scope throws with "$this$Card" in the message.